The rugby union pitch view has parameter names that mislead readers. The pitch-drawing override names its boolean after showing something on the left, which does not say what the flag actually signals. The branding-bitmap override names its bitmap argument with an "m" prefix, as if it were a field, inside a method that reads field-like names elsewhere. This is part of a wider pass cleaning up names across the match-tracker views. Behaviour must stay exactly the same: same pitch, same logo placement.

In LMTRugbyUnion, drawPitch takes a boolean called isShowOnLeft. The method body, at least in the lines I'm touching, draws the outer rect, the centre line and the left half without reading it. The name describes a layout effect rather than the condition, so I'm renaming it to isRTL. I'm not renaming the method or changing the parameter type, so the override still matches LMTBase. I should still check what LMTBase and its callers pass, to be sure "RTL" is an honest description of the value.

drawBrandingBitmaps takes a Bitmap called mBrandingIcon. The "m" prefix is the member-field convention, so a reader could easily think the method uses a field instead of its argument. I'm renaming it to brandingIcon and updating every use: the scale computed from a quarter of the pitch width, logoWidth and logoHeight, and both drawBitmap calls with the matrices m2 and m3. I also need to confirm there is no field actually called brandingIcon in this class or LMTBase that the new name would shadow in a confusing way. The matrix maths stays untouched.

The same naming pass touches LMTServices, LMTSoccer and LMTBase with local and parameter renames. These changes affect no behaviour, so compiling is the main check. A rendering snapshot of the rugby pitch with a branding icon, taken before and after, should come out identical. That would show the rotated logos still sit at the 0.24 and 0.76 horizontal positions.